The `UnitOrders` accessors for visible enemy units and enemy structures have vague names ("ready" and "available" units) that hide what they return. Callers such as the target-in-range guard read as though they consider friendly or idle units. Give these accessors and their doc comments names that say they mean enemies, so the AI code reads correctly.

In this guard, `HasTargetInRange` pulls its candidate list from `context.getOrders().getReadyUnits()`, and its doc comment speaks of a "ready unit". In `UnitOrders`, the sibling accessor `getAvailableUnits` keeps only units that have an owner, whose owner `isValidTarget(player)`, and that the faction's grid can see. The source it filters is the structures list. So "available" really means visible enemy structures. `getReadyUnits` is probably the unit-side counterpart, which would make "ready" mean enemy units. "Ready" suggests our own idle units, and that misleads anyone reading the guard. Behavior does not change here. Only the meaning of the names does.

I am renaming the methods, not just adding comments, because every caller would otherwise keep the misleading name. `getReadyUnits` becomes `getEnemyUnits`, and `getAvailableUnits` becomes `getEnemyStructures`, with the backing fields renamed too. The same edit has to go into `HasVisibleEnemyInRange`, `SelectNearestVisibleTarget`, `MoveTowardTarget`, the comment in `getFreeUnits` and the comment in `getTargets`. The note that `getEnemyUnits` writes into `nearbyUnits` and overwrites `getUnitsNear` results stays true. A compile check plus existing behavior tests should be enough, confirming that target selection is unchanged.